Several test classes each carry their own copy of helpers that lay out a RecyclerView to reach a row, lay out a view, read the next started activity, or drive a pull-to-refresh load. The copies drift in sizes and behaviour. These helpers should live in one shared place so every test reaches a list row the same way.

DynamicDetailTest has a static row(list, position) helper. It calls settle(), scrolls to the position, measures the list at exactly 1080 by 20000, lays it out at that size and returns the item view. ExamPracticeActivityTest has a public row that measures at AT_MOST 4000. ExperienceFragmentTest's private row uses AT_MOST 1920 and takes a view id. CourseRefuelTest keeps layOut and started. Each test picks its own height, so a row past the chosen height has no view holder and the lookup returns null. I want a single row in AppTestCase that all of these call. The test base classes are probably the right home, since they already give the tests settle().

In this class I drop the local row and let calls resolve to the inherited one. For that to work, the shared row has to scroll and lay the list out tall enough, the way this one did, because the comment-list positions here may sit far down. ExperienceFragmentTest's callers move to row(list, position).findViewById(id). CourseRefuelTest switches to layOutTall and nextStarted. Any remaining callers of the ExamPractice helpers, including pullToRefresh, need checking. The existing tests should still click the same rows and see the same intents.